The DAOs take their column definitions from two different places, and they open the database in different ways. The page DAO still uses the older column interface and opener. It should match the others, so that schema constants and the connection path come from one place.

PageDao currently implements PageColumns from the database.base package and calls open() before database.beginTransaction(). The neighbouring DAOs (User, Item, KeyValue, SupportingDocument) are moving to column interfaces in dao.base, and Item and KeyValue to open2(), so I am switching PageDao to the same interface and opener. I refer to the interface by its fully qualified name, com.ibm.de.ish.photo.sdk.dao.base.Page, rather than importing it. The other DAOs do the same where a model class shares the short name, so this keeps the form consistent. Retiring PageColumns is probably the aim, but other users of it still need a look before it goes.

The risky part is the transaction. database.beginTransaction() assumes open2() leaves the database field set and writable, the same as open() did. I need to confirm that. I also need to check that every constant toContentValues and getTableName rely on exists under the same name in the new interface. A test should insert a page normally. It should then make setRestructured throw and confirm the page row is rolled back.